The lesson click handlers cast the result of `parentLessons.get(...)` to `ParentLessonBean` even though the list already yields that type. The redundant cast clutters the code and hides what the list really holds. It should read as a plain typed access.

In `handleClick`, once the network check passes and the index is confirmed valid, the code reads `outer.parentLessons.get(1)` and casts it to `ParentLessonBean`. For the cast to be droppable, `parentLessons` is probably declared with `ParentLessonBean` as its element type, so the cast adds nothing. It only suggests the list might hold something else. I still need to confirm that declaration, because if it were a raw list, removing the cast would stop the code compiling.

The sibling `FirstLessonClickListener` has the same cast on `get(0)`, so I clean both up together and keep them consistent. Behaviour stays the same. The guards, `isEmpty()` and `size() > 1` here, and the null check on the bean are untouched. Because of that, a test only needs to show that clicking the second lesson still reads index 1 and pulls `getPicUrl` and `getSpeakerId` from that bean.